The battle and voyage code in the trading game canvas uses names that say the wrong thing. The enemy's position sits in `offsetX`/`offsetY`, the player's heading is `angle`, the enemy's stats are `currentStats`, the method that computes firepower is `computeSpeed`, the max-speed method is `computeCargoLimit`, the firing-arc check is `checkVisibility`, boarding is `showEvent`, and the hit timers are `timerA`/`timerB`. Anyone reading the rules or the tests is misled about what is being checked. The names should describe what each field and method really holds or does. The battle tests should read naturally against those names and keep passing.

Today BattleRulesTest reaches into the canvas by reflection, and nearly every string it uses means something else. placeEnemy reads "angle" as the base of the trig lookup, then writes the enemy's screen position into "offsetX" and "offsetY" shifted left by 17. The hit test calls "computeSpeed" on the shooter's stats and subtracts the result from hull slot 12 of the target, so that method really returns firepower. The voyage test divides 640 by "computeCargoLimit", which means that method is a per-cell speed. "updateTimers" with a boolean is the exchange of fire, gated by "timerA" and "timerB" at 800. "showEvent" with a boolean is a boarding attempt that ends in dialog 17 or 16.

The cause is simply that the canvas fields and methods carry generic or wrong names. The behaviour is already right. What is missing is readability, and the tests copy the confusion because they must quote the canvas names as strings.

I am renaming in place rather than adding wrappers or comments. Aliases would leave two names for one thing, and because the tests resolve members by name, a stale alias would keep tests green while hiding drift. The new names are:
- playerHeading and enemyHeading
- enemyX and enemyY
- playerSpeed and enemySpeed
- enemyStats
- enemyHitTimer and playerHitTimer
- battleTime in place of eventIndex
- computeFirepower, computeMaxSpeed, isInFiringArc, exchangeFire and attemptBoarding

Each one states what the member actually holds or does. Related canvas fields get the same treatment, such as shipTypeStats, shownShipType, enemyShipType and encounterMask, plus computeRepairCost and computeShipValue in the port code. Types and parameter lists stay exactly as they are: boolean for the arc, fire and boarding calls, short[] for the stat calls, int for the headings and positions, long for the timers. That way the reflective Class[] arrays in the tests don't change.

The real risk is that reflection defeats the compiler. A missed string fails only at run time, as a missing field or method. So I have to sweep every test that names these members: BattleRulesTest, VoyageTest (angle, fuelUnits, timerA, currentStats, eventIndex, seaMask, destinationCity) and PortTest (calculateCost, computeBaseValue, buyMode, configGrid4). The GameHarness helpers such as waitForValue("colliding") also need checking; colliding itself keeps its name. Any other string lookups in the harness still need a look.

A subtle point is the two hit timers. In the player-fires case, the test sets the enemy-hit timer to 800 and expects the enemy hull to drop by the player's firepower, then expects no second drop on the next call. In the enemy-fires case, it sets the player-hit timer and expects the player-hit timer to return to 0. The new names have to map each timer to the right side, or these asserts would read backwards. Likewise the enemy heading is set equal to the player heading before the enemy fires, so the two headings must stay distinct fields.

The tests should keep pinning the same rules under the new names. The broadsides hit abeam but not ahead or astern. A hit costs the shooter's firepower once per 800 and is answered by the enemy. Boarding is won by the larger crew, lost with the smaller one, and lost with a zero hull even when the crew is stronger. The voyage moves at 640 over max speed plus one per cell. Because the assertions and numbers are unchanged, a pass shows that the rename preserved behaviour and that every reflective name still resolves.